The multi-role holder declares interfaces and shared serializer constants that none of its kinds actually serve. That makes its roles misleading and its casts harder to trust. It should advertise only the roles it really fills, and still compile.

MultiRoleHolder picks its role by kind and reinterprets primary, secondary and tertiary per role. It currently claims ResultCallback12, AnalyticsLogger, AnalyticsReceiver and UploadCallback, and it carries public static DEFAULT_SERIALIZER and DEFAULT_DESERIALIZER instances. I am dropping AnalyticsLogger and UploadCallback from the implements list and removing both constants. That way the type no longer suggests it can be handed to logging or upload code. logAnalyticsEventAndAwait stays as a plain public method, but it loses its @Override because no remaining interface declares it. I prefer trimming the declaration over adding stub members that would only fail at runtime.

Nothing may still pass a MultiRoleHolder where an AnalyticsLogger or UploadCallback is expected, and nothing may read the two constants. I still need to search the project for both before committing. The same trimming is happening in HtmlSerializer and elsewhere. A compile of the whole project is the main check. A test should confirm that the analytics receiver path still logs the event under the lock on secondary.